On the ticket screen, if the ticket never loads (for example, the server is unreachable), tapping the code area to copy it or tapping the share button should do nothing. These actions should only work once a ticket code is actually there. They must not act on an empty or missing code, and sharing must not open a share sheet with nothing to send.

MyTicketActivity fetches the ticket and shows its code in tv_ticket_code. Two controls use that code. Tapping ll_ticket_code_area copies it, and bt_share_code starts a share intent. Both are probably live as soon as the screen opens, before the fetch succeeds. If the request fails, they would work on an empty or absent code. Sharing might fire a chooser with no content, or the handler might touch a ticket object that is still null. I'll guard both click handlers so they return early while no ticket has loaded. That is simpler than disabling the views and re-enabling them on success, and it also covers the failure path, where the success branch never runs.

In the existing EngagementTest ticket test, after checking that the same code comes back, I'll stop the server and set it to null. Then I start MyTicketActivity directly and wait until progress_bar is GONE, so the failed load has finished. Next I click both the code area and the share button. The test asserts that getNextStartedActivity is null, which proves that no share intent left the screen. The copy tap has no observable intent, so that case only pins down that the tap is harmless. The test needs imports for MyTicketActivity and assertNull.